The detail screen's top-bar helper in the test utilities sometimes picks up clickable nodes that have zero width. Those phantom entries shift the left-to-right order, so tests that reach for the font-size or colour-mode button by position can hit the wrong node. Only visible buttons should be returned.

Right now topBar(detail) takes clickables(detail), keeps those whose boundsInRoot.bottom is under 250, and sorts them by left edge. A clickable that is laid out but collapsed to zero width still passes that filter. That can happen with the audio button before the player is ready, since audio availability now follows the controller reaching the service. Such a node takes a slot in the ordering, so "second from the right" or the count checks like size >= 4 can land on the wrong thing. The gallery test already filters on boundsInRoot.width > 0 for the same reason, so I am adding that same condition here and keeping the bottom < 250 bound and the sort as they are.

Filtering on semantics or role would be more fragile, because these icons are unlabelled. The new options test should pin down two things: the rightmost entry opens the colour-mode sheet, and the one second from the right opens the font-size dialog.